The preview/publish test for a travel checks that every page uploads in order, that the travel gets created, and that the shot photos are cleaned up afterwards. It never checks the upload progress dialog the user watches while this happens. A regression could leave that progress bar stuck partway while publishing still succeeds, and the test would stay green. The test should also confirm that once a successful publish finishes, the progress shown to the user has reached 100. While in that test, the fully qualified Robolectric class names written inline should become ordinary imports, so the test reads cleanly.

Right now publishUploadsEachPageInOrderThenCreates drives PublishTravelActivity through a full publish. It asserts the resulting intent's title and coverimg, and that the shotPhotosPath directory is empty afterwards. Then it fetches the travel page and checks the pages' order. Nothing covers the progress UI. During the upload the activity probably shows a dialog that contains a NumberProgressBar with id numberbar1. Because no test covers it, the bar could skip its final update, for example if the last increment or the completion step never fires, and no test would fail.

I want one assertion placed after the cleanup check: take ShadowDialog.getLatestDialog(), find R.id.numberbar1, cast it to NumberProgressBar, and expect getProgress() to be 100. Reading the widget through the dialog tests what the user actually sees, not an internal counter. It assumes the latest dialog at that point is still the upload dialog. That seems likely, since the sign-out test already reads ShadowDialog.getLatestDialog() to check it has closed, so the same dialog is probably what remains. I check the progress value and not isShowing, because the dialog may already be dismissed once publishing ends. A dismissed dialog still keeps its view tree, so findViewById should still work.

The tidying is small. RuntimeEnvironment and ShadowDialog are currently written with their full package names inline. I import both, and I import com.brirovo.view.NumberProgressBar for the cast. Then the DBDao construction and the signed-out assertion use the short names. Their behaviour does not change. No production code needs to change for this. If the assertion fails, that exposes a real progress bug, which is the point.